On the first sign-in after the app process starts, the drawer's traffic entry is not named from that sign-in's configuration. The entry should always carry the external app's description from the configuration the user just signed in with, on the first sign-in as on later ones. Otherwise users see the wrong label, or the entry is missing, until they sign in again.

MainActivity keeps the external app in a static field, mExternalApp. The drawer, including its traffic entry, is probably built while super.onCreate runs. Today onCreate stores only mMenuItems from the "ConfigurationSettings" extra before calling super.onCreate. So while the base class builds the screen, mExternalApp holds whatever an earlier sign-in left, or null on the process's first sign-in. I will store configurationSettings.getExternalApp() next to the menu items, before super.onCreate, the same way checkMenu is already handled. That is simpler than rebuilding the drawer afterwards. The extra still has to be present: a missing one gives null and throws, as it does now, and the comment should say that the external app is stored early too. Where else mExternalApp gets assigned still needs a look, to make sure nothing later overwrites it with a stale value.

The existing traffic-item test hides the bug in two ways. It hardcodes "Traffic Info", and the static may already be filled by earlier tests. The test should clear mExternalApp through reflection before signIn(), so each run starts like a first sign-in. It should read the label from ConfigurationSettings.ExternalApp.AndroidPackageDescription in the server state and open the drawer item by that label, both times it is opened: for the store page, and for the launcher activity once that is installed.